In the add-secondary-product screen, typing a quantity into a product row of the expandable list misbehaves. Entries jump between rows or get written into the wrong product, and typing can lose focus or reset what is in the box. Each row's quantity field should update only its own product's quantity and value, and typing should stay smooth without the list redrawing under the cursor.

In getChildView the adapter recycles convertView, sets product_quantity's text from pwl, then adds a brand-new TextWatcher every time. Old watchers are never removed, so a recycled EditText keeps listeners bound to earlier products' pwl objects. The setText call for the new row fires all of them, and those stale watchers overwrite other products' qty and value. On top of that, onTextChanged calls notifyDataSetChanged, which rebuilds the child views mid-edit. That adds still more watchers and knocks focus and cursor position out of the field. hasStableIds returning true also looks unjustified for this data, so I'm switching it to false.

My fix keeps the current watcher in the EditText's tag, keyed by R.id.et_product_quantity1. Before setText I remove the stored watcher, so populating the row fires nothing. Then I attach a fresh watcher and store it. I could compare positions inside one shared watcher instead, but the tag approach is simpler and ties each watcher to exactly one bind. I'm dropping notifyDataSetChanged from onTextChanged, because the model update alone is enough. Anything that shows the computed value elsewhere probably needs a look to confirm it still refreshes. A test should scroll so rows get recycled, type into one row, and check that only that product's qty and value change.